The Vungle native ad wrapper no longer builds against the current mediation core and SDK APIs. The native view class, the icon setter, the dimension helper and several listener callbacks it uses have been renamed or replaced, and the banner, fullscreen and native loader adapters are being moved to the new names at the same time. The native wrapper needs the same update so the Vungle adapter module compiles and native ads keep reporting assets, the AdChoices container and show-time events through the current listener. Loading and asset-mapping behaviour should otherwise stay as it is.

The wrapper imports NativeAdView2 from the SDK's nativead package and fills the shared asset holder from the Vungle NativeAd. It calls setIconUri with the parsed app icon, or null when the string is empty. It builds a square FrameLayout for AdChoices when none exists yet, sized with DimensionUtils.dpToPx applied to density times 20. It forwards onAdImpression and onAdFailedToPlay as listener.onAdImpression and listener.onAdFailedToShow. Those names come from the old API. The sibling adapters are already being moved to onAdShowing, onAdError, property-style creativeId and aliased imports, so this file has to follow.

I keep the NativeAdView2 name inside the file through an import alias of NativeAdView. That avoids touching every use. The icon becomes a plain assignment to iconUri. For the AdChoices size, the value passed in is already multiplied by density, so I switch to DimensionUtils.roundToInt. That rounds density times 20 to whole pixels, and I update the comment to match. If dpToPx scaled by density a second time, which seems likely, the container shrinks from double-scaled to 20dp. That is a visible change and should be checked on a device. Play failures go to onAdError, the same as in the banner and fullscreen adapters. For impressions I am routing to onRevenuePaid. The banner and fullscreen adapters use onAdShowing for the same Vungle callback, so I still need to check the AdEventListener2 contract for native before settling on this.

Tests should pin down four things. A zero media aspect ratio leaves the existing ratio unchanged. An empty icon string gives a null iconUri. The AdChoices container at density 2 is 40 pixels square and is reused on later calls. A play failure reaches onAdError with the mapped Vungle error.